A balance item built from only an ether item and a token item (with no USDT item) currently shows nothing: every display string stays null, including the ether and token amounts that are available. A balance should still show its ether and token amounts when there is no USDT holding, and leave only the USDT fields empty. As things stand, any screen using this two-argument form shows a blank balance even when the user's data is valid.

In updateValues, everything runs inside one try block. It reads the ether value and the token amount, then immediately builds a BigDecimal from usdtItem.tokenAmount. The two-argument constructor leaves usdtItem null, so that line throws, the catch prints the stack trace, and none of the strings get assigned. The constructor's doc comment even describes this outcome. That all-or-nothing behaviour is fine for a malformed ether or token amount, but a missing USDT item is a normal case for this constructor, not an error.

I will make the USDT value null when usdtItem is null, and wrap the USDT string assignments, which sit inside the 18-decimal branch, in a null check on that value. I could move the USDT work into its own try/catch. That would also cover a non-numeric USDT amount, but it would change how the existing three-item case fails, and I only want to treat "absent" as a valid state. So a non-null usdtItem with a bad amount still aborts the whole update, as the updated comment says. When usdtItem is null, usdtAmountStr and usdtAmountInCurrencyStr are not assigned, so they stay null. Tokens that are not 18-decimal still leave every field null, because the USDT block stays inside that branch. The constructor's doc comment and the inline comment need updating to match.

Tests should cover four cases. A two-argument item with an 18-decimal token gets non-null ether and token strings and null USDT strings. A three-argument item still fills all the fields, for example a USDT amount of 2500000 shown as 2.500000. A non-18-decimal token still leaves everything null. A null ether or token item still leaves the strings unset.